The date and time picker activities look up their views and handle clicks through a separate ViewIds holder. Some other screens use an odd R.ViewIds form instead. These do not match the layout resources the views come from, and the inconsistency makes the code harder to follow and easy to break when layouts change. Every screen should refer to its views through the standard generated resource IDs for its layouts. Behaviour stays the same: same pickers, same buttons, same cancel and commit handling.

Today this activity imports com.lorleria.linkeddesigner.ViewIds. It resolves start_time_tv, start_calendarView, end_calendarView, cancel_edit_btn and commit_btn through it, both in findViewById and as case labels in onClick. The sibling date activities, ProjectDateActivity and ProjectEndDateActivity, do the same. Screens like BimProjectWorkInfoActivity and AttributeFilterPanel use an R.ViewIds form, which is unclear. The layouts already declare these IDs, so the aapt-generated R.id constants are the natural source.

I am switching each reference to R.id.<name> and dropping the ViewIds import. Keeping ViewIds and adding more entries would leave two sources of truth that can drift from the XML. The switch on v.getId() needs the R.id values to be usable as case labels. That holds if this is an application module where R.id fields are final. In a library module I would have to rewrite it as if/else, so I should confirm the module type before relying on it. The names must stay exactly the same, for example end_calendarView for the TimePicker, so that lookups still bind to the right widgets.

Besides the files I have in hand, other files probably still reference ViewIds or R.ViewIds and need the same treatment. Once none remain, I should check whether the ViewIds class can go. A test should start this activity with currentDay and minDay extras. It should check that the pickers and start-time text are found and not null. It should also check that cancel yields RESULT_CANCELED and that commit still reaches its handling branch.